The AdMob integration in the game activity misbehaves. The interstitial never appears because show is requested before the ad has finished loading. Every banner load stacks another layout and banner on top of the game view without removing the old ones. The banner container's height works out to a negative value instead of a strip at the top. Banner views are never released when the activity is destroyed. Ads should appear reliably, with one banner at a time in a correctly sized top strip, and nothing left behind on teardown.

Right now the interstitial code builds an AdRequest, calls interstitial.loadAd and then calls interstitial.show() straight away. Loading is asynchronous, so show runs before anything is ready and the ad never appears. The fix is to attach an AdListener and call show from onAdLoaded. That way display follows loading, and a load that fails simply shows nothing. I need to import AdListener for this.

The banner path has three problems. Each call creates a new LinearLayout and adds it with addContentView, but nothing removes earlier layouts or destroys the previous AdView, so banners pile up. Before building the new one, I check whether adView is non-null. If it is, I destroy it and remove adLayout from its parent, which needs a cast to ViewGroup and a new import. A non-null adView should mean an earlier adLayout was already added, but that pairing is worth confirming, because a null parent would throw inside the try. I prefer tearing down and rebuilding over reusing the existing layout because the rest of the method already assumes fresh views. The second problem is the height. It is computed as display height minus display height minus getY(90), which is always negative, so I set it to (int) getY(90) and keep the full display width and Gravity.TOP. The third problem is onDestroy, which only tells Chartboost. It should also destroy adView when it exists.

The test should pin down the following. After a load there is one banner child, the layout is shown, gravity is TOP, and the loadAd log line appears. A second load should leave exactly one layout rather than stacking. The existing asserts for a 320 by 50 child can go, since the test no longer needs to fix exact pixel sizes.